The order list screen misbehaves in several ways. Scrolling to the end of a list that has no more orders wipes out the orders already shown and shows the "no orders" empty view. After that, loading more no longer works. Pull-to-refresh while logged out never stops spinning. Logging in again reloads from a stale page instead of the start. The fragment also keeps listening for order events after it is torn down. The list should keep its contents at the end of paging, refresh should always finish, a login should reload from the first page, and nothing should leak.

In `showOrderInfo`, any null or empty response is handled the same way. The code finishes the refresh, builds a fresh empty `NewOrderListAdapter`, sets it on `fragmentOrderList` and attaches the empty view. That is right for a refresh, but a load-more request that simply returns no further orders also lands there. The user's existing rows get replaced by the "一个订单也没有" placeholder. The replacement adapter also never gets a load-more listener, so paging stays broken even after a later refresh fills it.

I'll use `mIsRefresh`, which the class already tracks, to tell the two cases apart. When the empty response comes from load-more, I call `loadMoreEnd()` on the current adapter and return, so the list stays as it is and the footer shows there's nothing more. I still call `finishRefresh()` first because it is harmless. For a real empty refresh I keep swapping in a new adapter, since the rest of the method already relies on the field pointing at whichever adapter is attached. I register `setOnLoadMoreListener(this, fragmentOrderList)` on it right away. I could clear the old adapter instead of replacing it, but that would touch the non-empty branch too, and I'd rather not reshape the method.

The refresh handler only calls `loadOrderData` when `BaseUserUtils.getIsLogin` is true. Otherwise nothing ever calls `finishRefresh()`, so the indicator spins forever. I'll add an else branch that finishes it.

The login handler calls `loadOrderData(true, true)` but leaves `page` at whatever value earlier paging reached. So the reload after a password or WeChat login can ask for a later page. I'll set `page = 0` there first, to match the order event path, which the comment says restarts from page 0. I should check that `loadOrderData` reads `page` rather than resetting it itself.

Separately, `registerOrderEvent` subscribes to the "OrderEvent" stream but never keeps the observable, so it can't be unregistered. I'll store it in a field and unregister it next to the `ToLoginEvent` one in `unRegisterLoginByRxBus`. I still need to confirm that method runs on teardown and that `unregister` tolerates a null observable if registration never happened. Tests should pin down four things: an empty load-more response keeps the existing items and ends load-more; an empty refresh shows the empty view and loading more works again afterwards; a logged-out pull-to-refresh finishes; and a login event requests page 0.